Reminders are meant to fire a chosen number of days ahead of a public holiday, not just on the day itself, but nothing checks this today. I want that behaviour covered so the holiday notification, with its date and name, can't silently regress.

The existing tests for CheckReminderWorker use remindersOn(0) and check plain and note reminders, including the purchase gate. None covers a holiday that falls some days after today with a matching days-before preference. I'll add a test and leave the worker as is; whether it already honours remindDaysKey for holidays still needs confirming when the test runs. Picking New Year's Eve keeps it deterministic: it is always in the current year and never earlier than today. I compute the gap as the difference between its DAY_OF_YEAR and today's, then write that single value into reminderUserPreferencesDataStore under PrefKeys.remindDaysKey.

The test should pin down three things. Exactly one notification is posted. Its content intent carries the dateKey for 31 December of the current year. Its text reads "New Year's Eve". Calling single() also catches duplicate or stray notifications. On 31 December the gap is zero, so the test falls back to a same-day reminder, which is still a valid case. The expected holiday name probably depends on the holiday data and locale the test setup loads, which is worth checking.